In the activity's startup path, the local holding the installed APK location is called `apk2`. The name suggests a second APK and tells a reader nothing about what the value is. It should be named for what it holds, so the code that looks up the path and hands it to native code reads clearly. Behaviour must not change.

Right now the method stores the package name in `mPackageName`. It then asks the package manager for the application info and reads `sourceDir` into `apk2`. It also records `versionName` from the package info. On `NameNotFoundException` it throws a RuntimeException, so after the try block the variable is non-null. It is logged under the "apk path" tag and passed to `Natives.nativeSetPaths`. The "2" suffix doesn't match any other variable, so it only confuses readers. I'm renaming it to `apkPath` in all four places: the declaration, the assignment, the log call and the native call. The explanatory comment that mentions the variable by name gets the same rename.

This is a pure rename of a local, so nothing outside the method is affected and the native signature stays the same. The same cleanup is happening in the notice layout code and the init flags. There, names like `randw`, `hemllen` and `bPhoneModel` are being given clearer names too, so this fits that sweep. No new test is needed beyond a compile check. An existing launch check should still see the same logged path and the same native call.